The dialog helper that activities reach through getViewDialog() is called under several names across screens: show, showDialog, and a long setupAndShow$default form. This activity uses show. Error and notice alerts should all go through one consistently named call, so screens behave alike and are easier to maintain.

In this activity, two methods show a dialog through getViewDialog().show(...). showError passes the generic error title, the message, an OK label, an EventPostersBackListener and false. The purchase-limit path first writes the limit text into tvTicketLimitInformation. It then shows the same text as a dialog with the important title, the understood label and an EventPostersRetryListener. I'm moving both calls to showAlert and keeping the same argument order: context, title, message, button label, listener, and the trailing false. The text and listeners stay exactly as they are.

The ClickBus and Ingresse selection screens move from showDialog and show to showAlert in the same way. LoanSmsVerifyActivity drops the long setupAndShow$default call for it too. I'm not adding a wrapper per screen. I still need to check that showAlert exists on the dialog class with this signature, and to find any remaining show callers. A test should confirm that both dialogs show the same title, message and button as before. It should also confirm the back listener still fires on error and the retry listener still fires on the limit notice.